The thumb-strip code still looks up its views through the old id holder, `app.res.ids.ViewIds`. The thumb list item's ids now come from the generated resource ids. Hiding the first thumb's progress bar and percent text should use those same ids, so the lookup finds the right views.

Right now `ThumbHideTask.run` takes child 0 of the `CustomThumbListView`. It looks up `ViewIds.progressBar` and `ViewIds.progressText` there and sets both to visibility 8, which is GONE. Other classes that work on the same thumb item, `AlbumProgressUpdater` and `MagPageChangeListener2`, are moving to `resources.app.generated.IdRes`, where the names are `thumb_progress`, `thumb_percent`, `thumb_image`, `tag_thumb_index` and `thumb_arrow`. If this task keeps the old ids, the progress views it hides could come from a different id source than the one `AlbumProgressUpdater` fills in. The lookup could then miss and return null.

The fix is just to switch the import and map progressBar to `thumb_progress` and progressText to `thumb_percent`, the same mapping `AlbumProgressUpdater` uses. I keep the behaviour as it is: child 0 only, and the raw 8. I still need to check that nothing else references `ViewIds`. A test should run the task on a populated thumb list and assert that both views on the first child end up GONE.